The shared factory classes that dispatch on a per-binding id store that id in a field named `$r8$classId`, and the constructor parameter is just `i`. The names are hard to read, look out of place next to the other fields, and hide what the value means. The id should carry a plain, descriptive name everywhere it is stored and read, with no change in which type each id builds.

PricedropNotifier_Factory keeps an int, currently `$r8$classId`, set from a constructor argument named `i`. Its get() switches on it: 0 builds PricedropNotifier, 1 builds FulfillmentNotifierImpl, and any other value builds LastSearchNotifier. The field is public. So before renaming it I still need to check whether anything outside the class reads it. The class comment also names the field, so it has to be updated in step. The same pattern appears in TealiumDeviceId_Factory and OpenScreenPushMessageWorker_Factory_Impl, and I'm renaming the field to `classId` in all three so the factories stay consistent.

This is purely a rename. The field becomes `classId`, the constructor parameter becomes `classId`, the switch reads `this.classId`, and the doc comment uses the new name. The three providers are still called in the same order with the same casts, so a mismatched provider still fails with ClassCastException. No behaviour changes. A test should build the factory with ids 0, 1 and some other value and check that get() returns PricedropNotifier, FulfillmentNotifierImpl and LastSearchNotifier respectively. That confirms the dispatch survives the rename. I'll also search the project for any remaining references to `$r8$classId`.